The "is_from_notification" intent extra is written as a raw string literal both where the settings screen is launched and where it is read. If one copy is mistyped or changed, the flag silently defaults to false. The key should have one shared definition.

Right now SettingsActivity reads the flag with intent.getBooleanExtra("is_from_notification", false). HomeFirstAidFast and HospitalBaseActivity put the same literal key when they open settings. Nothing ties these strings together. A typo on either side compiles fine, and the missing extra simply falls back to false. The launch still works, so the bug would be hard to notice. The project already keeps shared keys in APIResponseAndRequestKeys, so I'll use its Notification_KEYS.IS_FROM_NOTIFICATION instead of a private constant in SettingsActivity. That way senders and the reader share one definition.

Every place that sets or reads this extra has to switch together. That includes the notification code path that probably passes true, which still needs a look. The constant's value must stay "is_from_notification" so that any sender I miss keeps working. The "IS_FOR_DONATE" extra is another literal, but it is out of scope here. A test should launch SettingsActivity with the extra set to true under the constant and check that isFromNotification is true.